The struck-through "original price" labels on the share images look wrong. In the store share card, the Taobao-style share card (both the coupon and the discount layouts) and the QR share card, the strikethrough is applied in a way that wipes out every other paint setting on the text. Anti-aliasing and any other flags set on the view are lost, so the crossed-out price can render jagged or unlike the other text. The old price should still show a strikethrough, and the label should otherwise render just as the layout and theme define it.

Right now every place that marks a deleted price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. In ShareProductAtivity this happens for tvDelPrice on the store binding, for tvCouponDelPrice in the coupon branch and in the coupon method that takes a map, and for tvDelPrice in the discount branch. setFlags replaces the whole flag word. Whatever the TextView's paint carried before is cleared, and only the strikethrough bit is left. That normally includes the anti-alias flag a TextView paint starts with, and possibly others. The struck price then probably renders differently from the neighbouring price text, most visibly as rougher glyph edges on the generated share bitmap.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive and strikethrough is added. I considered using setStrikeThruText(true) on the Paint instead. It is equally correct, but the flag-OR form stays closest to the existing call shape, and it is an easy pattern to apply the same way across every site. I also considered a shared helper, but each site is a single line and the pattern is already inline everywhere, so I keep it inline.

Because the OR is idempotent, setting the flag again on a binding that is reused is harmless. shareTkBinding is only inflated when it is null, so the same view can pass through these paths more than once. The old code was also idempotent in that sense, so reuse is not what goes wrong. The problem is only the loss of other bits. I leave the text content, visibility toggles and price formatting untouched. This change only affects which paint flags end up set.

The same line pattern appears in the sibling share screens: ShareImgBrowseActivity, ShareActivity including the shareQrBinding QR card, and ImageBrowseActivity. Those need the identical correction so that every share image renders the old price consistently. I should also search the rest of the project for any remaining setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls, probably in list adapters or detail pages, and treat them the same way. After that, setFlags with only STRIKE_THRU_TEXT_FLAG should no longer appear anywhere a price is struck through.

A test should pin down that after the share view is bound, the deleted-price TextView's paint has STRIKE_THRU_TEXT_FLAG set and still carries the flags it had before binding, for example ANTI_ALIAS_FLAG. That check should cover the coupon path, the discount path and the store card. It is also worth asserting that binding twice leaves the flags unchanged from the first bind. A visual check of a generated share bitmap would confirm the struck-through price renders with smooth edges matching the other text.